ComposableCall's dispatch has no handler for kind 2, so the daylight-saving option on the input screen never gets recomposed through the shared call path. That composable should be invoked with its flags, text arguments and click callback like the other kinds, so recomposition works.

Right now the switch in ComposableCall handles kind 1 and kind 4, but kinds 2 and 3 only have a comment saying they live in ComposableCallLeftOut.java. Kind 2 maps to InputScreenKt.DaylightSavingOption, and whenever the lambda is invoked with that kind, nothing is rendered from this path. I'm adding a case 2 that mirrors the neighbouring cases. It does the same getClass check on changedArg, calls DaylightSavingOption with flag1, flag2, first, second and third cast to String, fourth cast to Function0, and the composer, then passes updateChangedFlags(changedFlags | 1). I'm keeping this inside the existing switch and not setting up a separate class, so all kinds share one class and one invoke path.

The String cast on third only holds if the constructor used for kind 2 really stores a String there. I still need to check the call sites that build kind 2 and confirm that. I'll update the comment so it says only kind 3 is still handled elsewhere. I'll also check whether ComposableCallLeftOut.java still has a kind 2 branch that should be dropped. A test should invoke a kind 2 instance and check that DaylightSavingOption receives the arguments and the updated changed flags.